In the ad-screen activity's connectivity check, the local flag is called `cb`, which says nothing about what it holds. The variable should get a name that says it tracks whether a WiFi or mobile network is connected, so the method reads clearly. Its behaviour must not change.

`isOnline` takes a Context and gets the ConnectivityManager. It loops over `getAllNetworkInfo()` and sets a boolean when an entry whose type name is "WIFI" or "MOBILE" (case-insensitive) reports `isConnected()`. It then returns that boolean. The flag is named `cb`, which is cryptic. I am renaming it to `connected` as part of a wider naming cleanup. In the same pass, the helper's `intentt`/`intent4` locals and a misleading parameter name also get clearer names.

This is a pure rename. The start value of false, the two type checks, the nested ifs and the return all stay the same. I am not changing the deprecated `getAllNetworkInfo` call, and I am not adding an early return, because that would go beyond a naming change. No callers are affected because the variable is local. A test only needs to confirm that the method still returns true when a WiFi or mobile network is connected and false otherwise.